The news detail screen's Java code is cluttered with redundant downcasts wherever it reads an element from a bean list. This happens in the image save action, the scale-image pager adapter, the user-vote handling and the news-detail response handling. The lists are already typed, so these casts only add noise, make the code harder to read, and may hide the fact that the types already line up. Please tidy these spots so the code reads naturally. Behaviour must stay exactly the same: same image saved, same image shown, same vote and detail data read.

In four places the activity reads an element with `get(index)` and immediately casts it. `imagesBean.getImgs().get(currentItem)` is cast to `ImagesBean.ImgsBean` before `getImgSrc()` when saving an image. The same happens with `position` in `instantiateItem`. `userVoteResponse.getData().get(0)` is cast to `UserVoteResponse.DataBean` before `getVote()`. `((NewsDetailResponse) response).getData().get(0)` is cast to `NewsDetailResponse.DataBean` before it is assigned to `dataBean`. These look like leftovers from a time when the getters returned raw lists. If `getImgs()` and `getData()` now return parameterized lists, the casts do nothing. I still need to confirm those return types in the bean classes. If any of them still returns a raw `List`, dropping its cast would break compilation, and the fix would belong in the bean instead.

I am keeping the outer `(NewsDetailResponse) response` cast. `response` arrives as a general type in the callback, and the code chooses the detail branch by the response code, so that cast is real. I am also leaving the `(PhotoView)` cast on `findViewById` alone, because it is outside this cleanup. Making the callback generic or adding typed helpers would be more invasive than the goal needs.

Edge cases are unchanged. Only element 0 of `getData()` is read, as the existing comment says, and an empty list or an out-of-range `currentItem` would still throw as it does today. No other file needs to change if the getters are already generic. A successful compile is the main check. After that, a quick manual pass should confirm that saving the current image, paging through images, and loading the vote and detail data behave as before.